The model adapters for our DBFlow tables, the `AppUsageEvent` one among them, refer to the library's base adapter, database holder, statement, cursor and wrapper types through short names like `h_2`, `g_2`, `c_2`, `a.i` and `a.j`. Those names say nothing about what the types are. Some are imported and some are written out fully qualified inline. I want every adapter to use the library's descriptive type names, imported the same way in each file, so the adapters are readable and match the rest of the project. The table layout, column binding and cursor reading must behave exactly as they do now.

Right now `AppUsageEventAdapter` extends `h_2<MAppUsageEvent>`, and its constructor takes a `com.raizlabs.android.dbflow.config.c_2` holder. The binding overrides `b`, `d` and both `a` forms take a `g_2` statement. The cursor-loading `a` takes a fully qualified `com.raizlabs.android.dbflow.structure.a.j`, and the existence check takes a fully qualified `com.raizlabs.android.dbflow.structure.a.i`. The behaviour is simple and correct as far as I can tell. The update binder puts the id at index 1 and the transmitted flag at 2 as 1L or 0L. The insert-with-id binder puts the id at 1 and shifts the other six columns to 2–7. The delete binder binds only the id at 1. The existence check returns false for an id of 0 or less without running the count query. The problem is readability. I can't tell from `g_2` or `a.i` what a parameter is, and the mix of imports and inline qualified names makes each adapter look different.

I'll swap each unclear type for the descriptive one and import it at the top. `h_2` becomes `ModelAdapter`. The holder becomes `DatabaseDefinition`. `g_2` becomes `DatabaseStatement`, `a.j` becomes `FlowCursor` and `a.i` becomes `DatabaseWrapper`. `DatabaseDefinition` comes from the config package, and the other four from `structure` and `structure.database`. The import for `DatabaseDefinition` goes in the blank slot after `ContentValues`. I could keep writing the types fully qualified inline, which the file already half does. Importing them gives one consistent style and shorter signatures, so I'll import them.

I'm leaving the method names `a`, `b` and `d` alone, and every method body too. These are overrides, and their names and parameter order have to match the base adapter's declarations. Renaming them here would break the `@Override`s rather than clarify anything. The same goes for the calls inside the bodies, such as `statement.a(...)`, `statement.b(...)`, `cursor.d("id")` and `getColumnIndex`. They stay as they are. I still need to confirm that the renamed statement and cursor types declare those methods, since the bodies depend on them.

There are four overloads of `a`: statement plus model, statement plus model plus start offset, cursor plus model, and model plus wrapper. Their parameter types stay distinct after the rename, so overload resolution doesn't change. The `b(model)` call that builds the primary-key condition inside the existence check is unaffected. The properties and the `ALL_COLUMN_PROPERTIES` array are untouched, along with the `SQLite`, `OperatorGroup` and `ModelSaver` imports. No column index or boolean encoding changes.

This can't be done one file at a time. The same renaming applies to `DashboardInfoCardAdapter`, `ScaleAdapter` and `ActivityTable` in the deprecated package. Some of those import `a.i` and `a.j` by short name rather than writing them inline. It probably also applies to the other adapters and to whatever code creates these adapters by passing in the database holder. Those callers need a look so they pass the renamed holder type. If any file keeps the old names, the project won't compile against the base class.

The main check is that the project compiles, with every `@Override` resolving against `ModelAdapter`. Beyond that, an adapter round-trip test should show nothing moved. It should insert an `MAppUsageEvent` with the id and verify the seven values land in positions 1–7. It should update a row and verify the id binds at index 1 and transmitted binds as 1L or 0L. It should delete by id, and read a row back through the cursor, including a NULL or missing transmitted column reading as false. Finally, the existence check should return false for an id of 0 or less without querying.